In-app links that open screens from the more menu only handle external-app entries and "links" redirects today. Links whose path starts with "knowledgebase" or "page/<id>" lead nowhere. Users who follow such a link from a notification or another screen should land on the knowledge base or on the right custom page, inside the more-menu host with its toolbar. The knowledge base has its own inner navigation, so a back press there should step back within it first. Only when it has nothing left to go back to should back close the screen.

Right now `fragmentForUri` in `MoreMenuNavigationActivity` maps a URI to a fragment. It knows only two cases. An external-app entry goes to `ExternalAppRouterFragment`, and a first path segment of "links" with a "redirect" query goes to `WebViewFragment`. Anything else returns null, so a knowledge-base or custom-page link cannot be shown in this host. I'll add two branches. A first segment of "knowledgebase" gives the knowledge-base host fragment. A first segment of "page" gives `CustomPageFragment`, with its arguments built through `CustomPageFragmentArgs(pageEid).toBundle()`. The page id comes from the second path segment. If that segment is missing, the branch yields null, the same way "links" yields null without a redirect. The arguments have to be built this way because the fragment reads them with `fromBundle`, and that throws on a null pageEid.

Back handling is the harder part. The knowledge-base fragment hosts a Compose `NavHost`, and a plain activity back press would finish the whole activity. `FragmentBridgeViewModel` now keeps a stack of destination ids that claim back presses. It exposes `isBackPressOverridden` and forwards presses through `onBackPressed` to the last claimant as a one-shot activity call. In `onCreate` I register an `onBackPressedDispatcher` callback that starts disabled, and I tie its enabled state to `isBackPressOverridden`. I could have made the fragment register its own dispatcher callback. Using the bridge instead keeps one routing point in the activity, which is the same pattern the bridge already uses for toolbar configuration.

The callback has to be set up before the `savedInstanceState != null` early return. Otherwise a recreated activity would lose back handling. The toolbar's navigation click still calls `finish()` directly. I need to check whether up should also route through the override; for now I leave it as it is.

Tests should cover URI mapping: "knowledgebase" yields the knowledge-base host, "page/abc" yields a `CustomPageFragment` whose args carry "abc", and "page" with no id yields null. On the bridge side, tests should cover that back is consumed while an override is active, that it reaches the last registered destination, and that it falls through to finish once every destination has released its override.